The print service, like the other services in the app, builds its print variables, its asset file name and its broadcast action and extra names from string literals scattered inline. The same broadcast strings ("com.nesmin.common.ActivityBroadcast", the BroadCastType_ extra and its values) are typed by hand in several services and receivers. A typo in any one copy silently breaks the link between sender and receiver, or between a print key and the style template. These names should be defined once and shared, so that every sender, receiver and template lookup agrees by construction. Behaviour must not change.

PrintService fills printVariables with hard-coded keys: "general", "restaurantTitle", "dash", "tableName", the order number, date and time pairs, the location, employee and note entries, the discount pair "dtName"/"dtVar", which it sets only when discount is non-zero, and the total and general-total pairs. It then reads "default_style.txt" from assets and passes the contents to printData. When printing ends, it sends a broadcast with action "com.nesmin.common.ActivityBroadcast" and extra "com.nesmin.common.BroadCastType_" set to "com.nesmin.common.BroadCastType_PrintEnd_BC". Each of these strings is a contract with something else. The print keys probably have to match placeholders in the style file. The broadcast strings have to match whatever activity receiver listens for the print end.

The problem is duplication. ControlService and DBForResultService spell out the same action and extra strings, and DBForResultService also uses literal intent extras like "Query", "QueryID" and "QueryList" and literal preference names. Nothing checks a literal at compile time, so a one-character mismatch fails quietly: a receiver never fires, or a print field comes out blank. The risk here is no bug I can point to today; it is that every future edit has to keep many hand-typed copies in sync.

I'll move these strings into a common Constants class and reference it from PrintService, ControlService and DBForResultService. I considered keeping the literals and adding a comment, or keeping a private static final per class. Per-class constants would still duplicate the broadcast names across files, so one shared holder is the only option that removes the duplication. An enum would be heavier and would need conversion at every putExtra and map put, with no benefit for plain string keys. The values stay exactly what they are now, so the style file, the receivers and any saved preferences keep working without migration.

The edge cases are in what must not change. The discount keys are still only added inside the discount != 0 branch. That matters, because absent keys resolve to an empty string when the template is filled. The done broadcast is still sent no matter what the printer status is. Receivers can check Variables.printerErrorMessage for the outcome. The preference names, for example "GeneralPref" in ControlService and "DbIP" in DBForResultService, must keep their exact spelling, or existing stored settings would disappear. I also have to be careful about the extra name "com.nesmin.common.BroadCastType_" with its trailing underscore, and the value strings that extend it. A constant that drops or adds that underscore would break every receiver at once.

Other places need a look too. The activity-side receivers that check ActivityBroadcast and the PrintEnd/StartApp types, and the code that starts DBForResultService with the Query extras, probably still use literals. They should move to the same constants, or at least be checked to use identical values. There are still some literal strings nearby, such as the "IsDemo" preference check in DBForResultService. They can stay for now, but they are candidates for a later pass.

A test should pin the constant values to the old literals. That test should cover the broadcast action, the type extra, the PrintEnd and StartApp values, and the asset file name. It should also build printVariables for an order with and without a discount and check that it holds the same key set as before, with the dt keys present only when there is a discount. An instrumented check that a PrintEnd broadcast still reaches its receiver would confirm the wiring end to end.